Each UI test class in the app's Robolectric suite carries its own copy of the same helpers: signing in through the login screen, collecting an activity's visible text, finding dialogs, picking a fresh phone number, and so on. The copies have already drifted apart in small ways. I want a single shared definition that every test uses, so a change to the sign-in flow only has to be made once.

In PetsQuestTest, signIn starts SplashActivity and waits for a user_cart/ request. It then builds LoginActivity, types the phone into maskedPhone, clicks chkAgreement, and taps btnGetCode. It waits up to 20000 ms for a new code from the server and for txtTimerString to show the resend countdown, enters that code into edtSmsCode, and waits for the login screen to finish. HomeCatalogTest does nearly the same, but it calls setChecked(true) on the CheckBox and allows 30000 ms for the code. OrdersTest and CartCheckoutTest each have their own texts, latestDialog, clickDialogButton, last and newPhone, and CartCheckoutTest has an extra serverCart helper. The copies are starting to diverge, which is the problem.

I move the login steps into AppHarness.signIn(phone) and the text collection into a static AppHarness.texts(Activity), imported statically. PetsQuestTest keeps its own signIn wrapper because it also runs the splash preload first and then drains the activities started afterwards; only the login part is delegated to the harness. I have to check which details the shared version keeps: click versus setChecked on the agreement, and the 20000 versus 30000 ms code timeout. If AppHarness.signIn uses the tighter limit, the slower test could start failing. Once the local copies are gone, the imports they used, such as EditText, TextView and LoginActivity, may become unused and should be cleaned up file by file. The existing tests act as the check: every class should still sign in and read screen text the same way it did before.